The ContentDao provider factory still takes a ServiceFactory and calls its contentDao() method. The ContentDao binding now lives on CoreModule, whose method is provideContentDao(). Until the factory points at that module, the graph cannot be wired or built. Its behaviour, null check and message, should stay the same.

Today ProvidesContentDaoFactory keeps a ServiceFactory field, takes one in its constructor and in create(), and its static provideChecked(ServiceFactory) calls instance.contentDao(). It passes the result through v7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() goes back to the module. The binding has moved to CoreModule under the name provideContentDao(). The field type, constructor, create() and provideChecked all have to switch to CoreModule, and the call has to become provideContentDao(). The null-check wrapper and its message stay exactly as they are.

The sibling factories for EslCardDao, ReferenceRepository and ProductSearchRepository get the same rewrite, so I keep them all consistent rather than adding an adapter back to ServiceFactory. Whatever builds these factories probably also needs to pass a CoreModule, and I still need to check that. The javadoc still links ServiceFactory#contentDao(); it is left as is and may need a separate look. A test should confirm that get() returns what CoreModule.provideContentDao() supplies, that the module is called again on each get(), and that a null result fails with the same message.